When editing an existing Clariion mirror policy, the wizard page often keeps the Next button disabled. It demands the mirror type, username, password and IP even though the policy already holds them. Two other problems show up on the same page. When validation cannot connect to the Clariion, the user gets no explanation. And the saved IP can be wrongly matched against a different server IP that merely contains it as a substring, such as one IP that is a prefix of another. Editing should allow moving forward, a failed connection should say so, and IP matching should be exact.

Today the Next rule enables the button only in two cases. One is when a security file is present and a Clariion IP is selected. The other is when the mirror type, password, username and IP are all non-empty. In edit mode the credentials probably are not re-entered, so the user can get stuck. The simplest fix is to short-circuit the condition on `!configWizard.isCreate()` so that edit mode always enables Next. I'd rather do that than try to pre-fill the credential fields, which would mean reaching into other parts of the wizard. Create mode keeps exactly the existing rules.

In the validation path, the branch that stores the mirror type into `configWizard.snapConfig` runs only on success. When that branch isn't taken, nothing tells the user why. I'll add an else-if on `validate`. It sets `validate` to false and appends "Could not connect to clariion using specified details" to `dialogContent`. Guarding on `validate` means the message is only added if nothing earlier has already failed. That avoids stacking a second message or flipping an already-false flag. I still need to check that `dialogContent` is shown whenever `validate` ends up false.

While building the IP combobox, edit mode currently uses `clarIP.contains(selectedClarIP)`. A saved IP like 10.1.1.1 would then match 10.1.1.10 and be replaced by it, and the saved IP would be dropped from the list. Switching to `equals` makes the de-duplication exact, and I'll update the comment to match. Tests should cover four things. Edit mode with empty credentials enables Next. Create mode still requires every field. A failed connection produces the message and makes validation fail. A saved IP that is a prefix of a server IP no longer collapses into that server IP.